Paging in the service history has two faults. If the driver leaves the app and comes back while partway through a result list, scrolling on does not go on with the next missing page; paging restarts from the first page. And when the server answers a page with "error", that failure sticks: a later search never loads past its first page, because the list believes a load is still running. Returning to the screen should continue with the next page. A rejected page should offer a retry in the footer, and a new search should page normally.

HistorialFragment drives paging with currentPage, isLastPage and isLoading. loadMoreItems sets isLoading to true, increments currentPage and starts a HistorialTaskNextPage. Only an "ok" response clears isLoading, so the listener cannot fire twice. The search button's onClick resets currentPage to PAGE_START and isLastPage, clears the adapter and runs HistorialTask. It leaves isLoading alone. After a page comes back "error", isLoading stays true and the next search's listener never asks for page 2. A page task from the old search may also still be running and would land in the new list.

My fix keeps the running page task in a nextPageTask field, set both in loadMoreItems and in retryPageLoad. onClick cancels that task with cancel(false) and clears isLoading next to the other resets. This is simpler than making every error path clear isLoading. While the retry footer is visible, isLoading staying true is still useful, because it keeps the scroll listener from skipping past the failed page. For the return case, onStart resets paging today. I want to reset only when the list is empty, so a list that already has rows keeps its currentPage. I still need to check that onStart does not clear or reload a list that has rows.

I also need a helper in MainActivityTest that returns the login intent, so a test can build a MainActivity controller and cycle it. One test adds ten November services, scrolls to 20 rows plus the footer, runs pause, stop, restart, start and resume, scrolls again, and expects 22 items. The other inserts a row without direccion so its page comes back "error". It checks that the footer's error layout is visible, fixes the row, searches again, and expects 13 items.